Every time the Square calculator screen rebuilds its view, for example on C or when switching screens, it makes a new key-click MediaPlayer and never frees the old one. The banner ad is also never torn down. Over a session these leaked players and ads use up audio resources and memory. Each view's player and banner should be released when that view goes away.

Right now onCreateView in Square creates the click sound with MediaPlayer.create as a final local, mp, which every key listener captures. onCreateView runs again whenever the view is rebuilt, so each rebuild leaves the previous player unreleased. Nothing holds a reference to it afterward, so it can't be cleaned up later. The adView field is set up but never destroyed either. The fix is to turn mp into a field, assign it in onCreateView, and override onDestroyView to call mp.release() and adView.destroy() after super.onDestroyView(). Listeners read the field, so they still play the sound.

I'm pairing release with onDestroyView rather than onDestroy because the player belongs to the view's lifetime, not the fragment's. onCreateView builds a fresh player and ad each time. The other calculator fragments (VHip, HipValley2, Basic, porch, Decking2, Gable3, rCommon) get the same treatment. A useful test is to rebuild the view repeatedly and confirm that clicks still sound and that released players don't pile up.